Screens built from rows of fields have no common way to receive the fields their view model loads. They also have no common way to close themselves, so each screen has to wire this up on its own. BaseFragment should offer both hooks so that field-based screens stay simple and consistent.

BaseFragment already gives subclasses open no-op hooks: onError and onLoadingChanged, which a screen overrides when it cares. It also holds a router for navigation. Field-based screens are now appearing, with rows being Field subclasses of AdResult, a FieldsPresenter and a FieldsAdapter. Those screens need a place to hand the loaded List<Field<*>> to the view. I'll add onFieldsLoaded as another open no-op in the same style, so screens without fields are untouched and don't have to override anything. Requiring the hook would have forced every fragment to implement it.

Closing a screen is just router.goBack(), so I'll add a final dismiss() that delegates to it. This keeps screens from reaching into the router directly. I'm keeping it non-open on purpose, so "leave the screen" means one thing everywhere. I still need to check that nothing in subclasses already declares a dismiss that would now clash. A test should confirm that dismiss calls goBack on the router, and that the default onFieldsLoaded does nothing.